The car parameter view has two small bugs. Tapping the card opens the car info dialog even when the info hint is hidden. The analogs count gets the wrong Russian word form for numbers like 111–114. Tapping should do nothing when there is no info. Every count should get the grammatically correct form.

In the branch that hides `tvInfoQuestion`, `clContent` still gets the same listener as the visible branch, so it opens `LidTaskCarInfoDialogFragment` with `carDetail.getInfo()`. Probably that branch runs when there is no info to show, so the dialog would come up empty. Setting the listener to null there fixes this. It also clears any listener left over if the view is bound again. Hiding the view or disabling clicks would be heavier than needed.

In `formatAnalogsString`, the range check tests the raw count against 5..20. Any count above 20 whose last two digits are 11–14 falls through to the modulo checks. So 111 gives "аналог" and 112 gives "аналога", which is wrong. Applying `% 100` to both bounds of that first check keeps 5..20 behaving as before. It also sends 105–120, 211–214 and similar to "аналогов", while 121 and 122 still reach the `% 10` checks. The comment above the method still reads correctly. A test should cover 0, 1, 2, 5, 11, 14, 20, 21, 22, 25, 101, 111, 112, 114 and 121.